In GeneralizedPlotDnDListener, the method that asks the user to pick a part group data set stores the dialog result in a local variable and then immediately returns that variable. This is a small readability cleanup with no change in behaviour: the method should return the dialog's result directly.

The method gets the RootObject for the plot, looks up its RootProcessNode, and collects the PartGroupDataSet instances. It then calls SelectPartGroupDataSetDialog.showDialog with the node's root process object and that list. The result goes into a local named selectedSet, which is returned on the next line and used for nothing else. That extra local adds nothing and is the kind of thing static analysis flags, so I return the showDialog call directly.

Nothing else changes: the lookups, the argument order and the return type all stay the same. Whatever showDialog returns, including null if the user cancels, is passed through to the caller exactly as before. Callers need no edits. A test does not really need to pin anything new, but an existing drag-and-drop test, if there is one, should still pass. If a test is added, it should check that the method returns the dialog's selection unchanged, and that a cancelled dialog still gives back whatever it gave before.